QualityPagerAdapter gets the layouts for its pages and tabs from a separate ID holder class, LayoutIds. It does not use the app's generated R class. The sibling pager adapters are moving to R at the same time. The quality pager should use the real layout resources element_page and element_page_tab directly. That keeps the layout IDs correct and the same across the app, and lets the old holder be dropped.

Right now the adapter inflates its page with LayoutIds.pageLayout into the container, with attachToRoot false. It inflates each tab with LayoutIds.tabLayout and no parent, and leaves attaching to the caller. The existing not-null messages already say R.layout…t_page and …nt_page_tab. That tells me the intended resources are element_page and element_page_tab. The fix is to import com.ixnora.of.couple.moony.R and pass R.layout.element_page and R.layout.element_page_tab. The Garden, Sign and DialogHelper adapters make the same move away from their app.res2 holders, so this follows one pattern. I am not keeping a wrapper constant, because that would keep alive the indirection we want gone.

The container handling and the null-parent tab inflation stay as they are. The ContentBinding and IconTextBinding casts still depend on the binding classes generated for those exact layouts, so I should confirm that element_page produces ContentBinding and element_page_tab produces IconTextBinding. I also need to check whether anything else still imports app.res2.LayoutIds before that class is removed. A test should instantiate a page and create a tab, then assert that the casts succeed. It should also check that the page root gets added to the pager only once.